Several fields, parameters and locals in the subscribe screens have names that say nothing, or that mislead. There are fields called `editText`. Each `onPostExecute` parameter is called `stream`, but it carries either an error indicator or a result, not a feed stream. JSON objects are called `c`, `j` and `jObject2`. Someone reading the search tab, or the tasks that work like it, has to trace each one to learn what it holds. Rename these so each name says what the value is. Nothing the app does may change, because this is only about readability and keeping the code easy to maintain.

In the search tab, a field named `editText` holds the search box found through `R.id.search_editText`. It gets a key listener in `onCreateView`, and the search method reads it to build the store search URL, then clears its focus. The async tasks in the file override `onPostExecute(String stream)`. The browse tab's Javadoc calls that parameter "a string indication a possible error. Null = success". Its name points to the XML stream, which is a separate field, `xml_stream`. In the JSON loop, each result entry is held in `c` before its four keys are read. None of this is wrong, but the names hide what each value means.

I'll rename the search field to `searchEditText`, which matches the view id it comes from. The RSS tab has the same kind of field, also bound to `R.id.search_editText`, so it gets the same name. That covers its key listener, its button click handler, its saved-state restore and save, and the log message that names the field. `ImportLocalActivity`'s field holds the podcast title, so it becomes `titleEditText`. For `onPostExecute`, I'll pick the name from what each task returns. The feed-fetch task in the search tab and `SubscribeToIdTask` get `result`. The JSON parse tasks that return an error indicator get `error`, and the Javadoc `@param` follows the new name. The JSON locals become `entry`, `firstResult` and `feed`. In the browse tab, `a` and `ac` become `activity` and `appContext`.

I'll do this by hand and not try to merge the tasks or pull out helpers. The goal is only clearer names. Restructuring would risk changing when tasks are dropped or cancelled, and the comments there rely on that timing. Each rename stays within its own class or method. In every task I'm touching, the success check already depends on `output` or `xml_stream`, not on the parameter. I still need to look at whether anything in these `onPostExecute` bodies reads `stream`, and change those uses too. Overridden names don't affect dispatch. The layout ids and the `SEARCH_TERMS_KEY` constant stay as they are, so saved instance state keeps working. I'll also need to check the files not touched here for any other use of the old names.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile. A search in the search tab should still build a URL with the term inserted unencoded. An empty box should still show the `empty_search_field` toast. The RSS tab should still restore its search text after rotation. A local import should still pass the typed title to `SubcribeLocalTask`.